The report screen extends the project's own ActivityHost base class and installs its toolbar through that class's setupToolbar helper. It should use the standard AndroidX AppCompatActivity and its usual toolbar setup, the same as the other screens, so it reads and behaves like ordinary Android code.

Today `report` extends `base.ActivityHost`. In onCreate it locks portrait orientation, finds `R.id.toolbar_report`, sets the back-arrow icon and passes the toolbar to `setupToolbar`. After that it attaches a `ViewClickDispatcher(9, this)` as the navigation listener and opens the shared settings file. I am moving the class to `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)` in place of `setupToolbar`. That is the same swap privacy, settings_act, my_gifts and rating are getting, so the screens stay consistent.

I am probably right that `setupToolbar` only installs the support action bar, but I still need to check ActivityHost for any other side effect before relying on the standard call. I also need to check that nothing else in `report` uses an ActivityHost-only member. The rest of onCreate stays as it is, including the early finish when no extras arrive. A test should confirm that the toolbar becomes the support action bar, that the back arrow still runs dispatcher code 9, and that the screen still finishes when started without extras.